The chat detail screen misbehaves in a few ways. When a new message broadcast arrives after the user has pulled to load older messages, the list is replaced with a shorter window, but the view does not reflect that properly. A sent photo message whose image file no longer exists on the device crashes the screen instead of just rendering the row. Group sender names can also stay hidden on recycled rows. The screen should redraw correctly after any message list update, survive missing photos, and always show group sender names.

Today `setMessages` swaps in the new list and then calls `notifyItemInserted(messages.size())`. That only tells the RecyclerView one item was appended at the end, which is wrong whenever the list is replaced wholesale. After swipe-refresh has grown the list and a broadcast reloads it down to a smaller window, the adapter's bookkeeping no longer matches the data and the visible rows are wrong or stale. Since the whole list really is replaced, `notifyDataSetChanged()` is the honest signal. A finer-grained diff isn't worth it here, and the existing `showUnreadDivider` branch already calls it anyway.

For sent photos, the code checks that `Photo` points into the WhatsApp Images folder and that `Text` contains "Photo", then hands `BitmapFactory.decodeFile` straight to `Bitmap.createScaledBitmap`. If the file is gone, decode probably returns null and the scaling call throws, taking the bind down. I'll wrap that block in a try/catch and log the exception so binding finishes. The image and message visibilities are set before the decode, so such a row ends up with an empty image rather than text. That is acceptable for now.

The group title is given its text and color, but its visibility is never set at that point. A holder recycled from a row where the title was hidden would keep it hidden. I'll set it to VISIBLE in both the sent and received branches. Tests should cover these cases:
- A sent photo pointing at a missing file still gets a view holder, and the item count includes it.
- Refreshing and then receiving a broadcast drops the count back to the window size.
- The visible rows show the matching message text.